Checking whether a server response succeeded is done through several different `ResponseUtils` classes. They live in `response`, `validation`, `app.check` and `app.util`, and each callback imports whichever one it happens to use. This includes the asset screen callback that handles margin, coin-plus, spot, futures, option and position data.

Because the copies can drift apart, the same kind of response may be accepted in one screen and rejected in another. We want one shared response check that every callback uses. Each screen's existing success and failure behaviour should stay exactly as it is today.

Today this callback imports `response.ResponseUtils` and uses two of its checks. The margin asset, coin-plus, spot, futures, option asset and default hold-order branches call `isSuccessResponse`. The margin safety, user info, margin profit reset, both position branches and option hold-order case 10 call `checkResponse(x, true)`. Sibling callbacks import equally named classes from other packages: `validation`, `app.check` and `app.util`. There is nothing tying those copies together, so their definitions of "success" and their error handling can quietly diverge.

The fix is to point every caller at a single helper, `app.chars.AppHelper`, which exposes `isSuccessResponse` and `checkResponse(response, boolean)`. I considered keeping one of the existing `ResponseUtils` classes as the winner. However, their package names look incidental, and picking one would still leave the others around to be imported by mistake. A thin facade over all of them would keep the duplication alive.

I keep each branch's choice of method exactly as it is rather than unifying on one. The comment in this file spells out which branches use `isSuccessResponse` and which use `checkResponse` with `true`. The second form probably surfaces an error hint, and changing that would alter what users see. The Kotlin finance callback calls `isResponseOk` in its staking result branch. That call has to become `isSuccessResponse`, and I need to confirm the two mean the same thing there, because that branch additionally requires the code to be exactly "200".

Null handling matters here:
- The default branch only checks `orderResponse != null` after the success check has already run, so the shared helper must tolerate a null argument and return false.
- The first position branch relies on a false result to pass an empty list and clear stale positions.
- The second position branch has the same fallback when the check returns false, plus a catch that also falls back to an empty list.
- Coin-plus must clear `coinplusAssetList` only after a successful check.
- Case 10 overwrites `optionHoldList` even with a null array, while the default branch leaves it untouched.

None of this should move. It only stays put if the new helper keeps the same semantics as the `response` copy this file used.

Beyond this file, the same swap is needed in:
- `EntrustOrderCallback2`
- `ResponseCallback`
- `AdOfflineCallback`
- `AdsListCallback`
- `AssetRecordCallback2`
- `RecordListCallback`
- any remaining callers

Once nothing imports the old `ResponseUtils` classes, they can probably be deleted. That still needs a project-wide search, since other modules may reference them.

Tests should pin down the following:
- Both checks return false for null.
- A non-OK response fails `checkResponse(x, true)`.
- A well-formed OK response passes both checks.
- At the callback level, a failed futures position response refreshes positions with an empty list.
- A failed coin-plus response leaves the existing list intact.
- The staking result branch still rejects an OK response whose code is not "200".